The media engine names the "where did this event come from" value ErrorSource, which reads as the engine's event class, Source. Events should carry a clearly named origin (component id plus part kind) so reporting code reads unambiguously and compares origins by value.

Today CallbackFunction tags its events with ErrorSource.of. An image load failure gets the ImageComponent's id with kind 1. A segment failure gets seg.componentId with kind 2, and only when a sink exists and the id is non-null. TextSegmentRenderer does the same with kind 3. The event builder, Snapshotter, now types its source field as the new origin class, and Source exposes it as origin. So every call site that fills that field has to build the new type, or it no longer compiles. A simple rename of the call sites is enough. The ids and kind numbers stay exactly as they are, and the guard conditions and the thrown IllegalStateException stay the same.

Other callers of ErrorSource still need a look. I am not sure whether the old class is removed or kept. A test should check two things. First, a failed image load reports an event whose origin equals ErrorOrigin.of(componentId, 1). Second, equals and hashCode treat two origins with the same id and kind as equal, and handle a null id.